Starting a profiling session should hand back the session id once the profile has been uploaded. Today the timed collector only reports success or failure with no value, which does not match what the session awaits, and failures with no message are mapped awkwardly.

TimedProfilingCollector.collect currently returns Result<Unit>. It rejects a non-positive timeoutMilliseconds with a ConfigException. Its catch maps TimeoutCancellationException to ProfilingTimeoutException and any other CancellationException to ProfilingCancellationException. A TalreriaException passes through unchanged, and anything else becomes InternalException(e.message, e). ProfilingSession holds a Deferred<Result<String>>, and TalreriaProfiling is to build that deferred from collect() rather than calling withTimeout itself. So collect has to yield the session id as a String. I still need to check that the success branch wraps the id that profileDevice returns after the upload.

The exception constructors are moving to a non-null reason string, as ResponseCallback is to pass e.message.toString(). I do the same for InternalException. A null message therefore becomes the text "null", not a missing value.

The order of the when stays as it is. TimeoutCancellationException is itself a CancellationException, so it must be matched first. Tests should check these cases. A successful run yields the session id. A timeout yields ProfilingTimeoutException. A zero timeout yields a failed Result carrying ConfigException. A generic exception with a null message yields InternalException.